The data-access classes in the magazzino area build their KeyValue and FieldValue parameters with bare integers such as 12, 4 and 8 for the SQL column type. Anyone reading a save or delete routine has to remember that 12 means VARCHAR, 4 means INTEGER and 8 means DOUBLE, and a wrong digit would go unnoticed. I want these type arguments written as readable, self-describing JDBC type names across the kit, inventory, brand, product group and warehouse document classes. Runtime behaviour must stay exactly the same, and nothing else in these classes should change.

In the kit class, the save routine builds a key vector for KT_FILTER and KT_CODICE. If recLoad finds the record, it deletes it and then deletes the KIT_C detail rows keyed on KC_FILTER and KC_CODICE. For each row in dataCorpo it then inserts a KIT_C row: filter and code, KC_RIGA numbered from z + 1, the article code cut to 20 characters, four empty variant codes, KC_QTA taken from ktp_Quantita with 2 decimals, and an empty KC_NOTE. Every KeyValue and FieldValue gets its SQL type as a literal integer: 12 for the string columns, 4 for the row number, 8 for the quantity.

Nothing fails today. The cost is readability and the chance of a silent mistake. Those integers are the values of the java.sql.Types constants: VARCHAR is 12, INTEGER is 4, DOUBLE is 8. So I can swap each literal for the matching named constant and import java.sql.Types. The compiled constants are identical, so the values passed to the DAO layer do not change, and neither does the SQL it binds. I would not add our own constant class or an enum wrapper. The JDBC constants are standard, already known to whoever reads this code, and need no change to the KeyValue or FieldValue signatures.

The one place that needs real care is mapping each literal to the correct name. 8 is DOUBLE, not DECIMAL (3) or NUMERIC (2). Writing NUMERIC there would quietly change the type handed to the driver for KC_QTA. Likewise 4 is INTEGER, not SMALLINT or BIGINT. I will keep new Integer(z + 1) and the DaoNumeric call exactly as they are, because the goal is naming only. The comments about row numbering and the 20-character cut stay untouched.

The same substitution belongs in the other data classes that use the literal 12 for their keys. MaDaInventari uses it for the INVENTARI_COSTI delete keys, MaDaMarche for MR_FILTER and MR_CODICE, and MaDaGrupMerc for GR_FILTER and GR_CODICE. MaDaDocMag has it in two places: the DC_* keys passed to recSave and the keys used for the document delete. Each of these files needs the java.sql.Types import. MaDaDocMag already imports java.sql.Connection, so the new import sits next to it. Other classes in the project probably use the same literals too and still need a look, but I will limit this change to these files.

Testing should show that behaviour is unchanged. Saving a kit with a few body rows should still remove the old KIT_C rows, then write rows numbered from 1 in list order with the trimmed article code and the quantity rounded to 2 decimals. A simple assertion could also check that each KeyValue and FieldValue carries 12, 4 or 8 as before. Saving and deleting a brand, a product group and a warehouse document should still find and remove the same records.